The stack settings card lets users size the stack cards, but there is no way to set the stack pill size. The settings already keep a stack pill size, yet it can only stay at whatever value it has. Users want a slider (0 to 100%) on the stack card that saves the pill size like the other pill and stack sliders do, so the collapsed stack pill can be made bigger or smaller.

RepositoryEdit is the shared Function1 that the pill and stack sliders use. It takes the slider's Float and writes it into one IslandSettings field through copyWith, chosen by kind. It handles 13, 14 and 15 for the pill width, height and offset, and 17 for the stack card size. Any other kind reaches the default branch and throws "RepositoryEdit kind … has no known field". The new stack pill slider in the stack section's card content sends a remembered RepositoryEdit with kind 18, so without a matching case, moving that slider would throw. I am adding a case here rather than writing a separate writer class because the neighbouring sliders already go through this switch, and a copyWith with a default mask is the established way to change a single field.

The 18 case calls copyWith with the value in the stack pill size slot and every other argument set to a placeholder. The first mask is -257, which clears only bit 8 so that only this field takes the new value. The other two masks stay -1 and 536870911, as in case 17 (which clears bit 7 with -129). The argument position and the bit must refer to the same field; if they do not, the value is silently ignored or another field gets reset. The slider stays within 0..1, so I add no clamping. I also update the class comment to list kind 18. A test should check three things: kind 18 changes stackPillSize and nothing else, kind 17 still changes only the card size, and an unknown kind still throws.